The error logging inside DelayDispatcher's inner task refers to the logger as DelayDispatcher.this.logger. That is noisy and couples the anonymous or inner code to the outer instance's field. The aim is to log missing, empty or failing services through the plain logger reference. The log messages and behaviour stay the same.

In the inner block of DelayDispatcher, each service name is looked up and executed. The result goes into the HashMap inside returnSwap's data. On a missing bean, an empty name, or an exception, it calls LogUtil.error with DelayDispatcher.this.logger. The explicit outer-instance qualification is unusual and makes the lines harder to read. If logger is a static field, reaching it through an instance expression is also misleading. Since only these three lines change, the logger declaration stays as it is, whether static or not. I still need to check that so the unqualified name resolves to the intended logger.

I'll replace the three qualified references with plain logger. The message strings stay as they are: "service not found", "is empty!" and "service error!" with the exception. The inner class must not declare its own logger field, or the unqualified name would shadow the outer one. A test should confirm that a missing service, an empty name and a throwing service each still log through the dispatcher's logger.